The nearest-maturity screen, which lists every upcoming loan due date, is out of step with the app's shared list adapter and base activity. It calls adapter and helper members that don't match what the rest of the app now uses, so the screen can't build or fill its list. It should show the full list of nearest maturities from the home view model, in the same loan-due-date rows the home dashboard uses, with the usual back-arrow toolbar titled "loan due date".

Today NearestMaturityActivity builds its list with GeneralRecyclerViewAdapter, passing an adapterHelper, a named viewHolderLayout and an onClick. It fills the list with setItems and wires the view model through observeLiveData and registerViewModel. The notifications screen and the home dashboard now build the same adapter differently: an ItemDiffCallback for the row type, then the layout, with an optional onBind and onItemClick. They hand rows over with setData. So this screen is written against a shape of the adapter that no longer fits. The base-activity helpers it calls probably have other names now too, likely observe and bindViewModel, which I still need to confirm in BaseActivity. The setupToolbar call uses named arguments whose parameter names probably don't match any more, so passing the toolbar, title view, title string and back drawable by position is the simplest fix.

I'll give the adapter an ItemDiffCallback<NearestMaturity> and keep the row layout viewholder_loan_due_date. The adapter's onItemClick takes three arguments, so a no-op lambda of that shape keeps rows non-clickable, as the empty onClick did before. The rows come from HomeViewModel: it needs a uiState LiveData of NearestMaturity and a suspend getNearestMaturity that loads the first page, launched in viewModelScope. The import for HomeViewModel sits in an oddly named package "o", which I should check resolves. A test should check that a list posted to uiState ends up as the adapter's rows, that tapping a row does nothing, and that the toolbar shows home_loanduedate with the white back icon.